The top-up payment state now uses a new phase type whose constants are SUCCEEDED, WAITING and FAILED, but the action bar still reads the old status type and compares against SETTLED. It should read the new type so the button label ("Done" after success, "Close" otherwise) keeps working instead of failing on render.

Today ActionBarContent's body 1 casts the state holder's value to PaymentStatus and shows "Done" when it equals PaymentStatus.SETTLED, otherwise "Close". The payment flow now writes TopUpPhase values into that state. PollDepositStatus sets SUCCEEDED when the server reports "SETTLED", and StartPayment sets WAITING. So the old cast would throw ClassCastException on the first render, as the constructor comment warns about mismatched holders. I'll switch the import and cast to TopUpPhase, compare against TopUpPhase.SUCCEEDED, and update that constructor comment to name the new type.

The Kotlin callers keep "PaymentStatus" as an import alias for TopUpPhase. That saves edits there, but an alias doesn't carry over to Java. This file has to name TopUpPhase directly.

Any other Java readers of the payment state probably need the same fix, and that still needs a look. A test should render body 1 with SUCCEEDED and check for "Done". It should also render WAITING and FAILED and check for "Close", with no cast failure.